The ScsToken client stubs offer no way to call the service's two unary methods, token create and token validate. Callers need blocking, future and async ways to issue both calls against scs.token.ScsToken, using the existing LduDuid, TokenInfo, EmptyMessage and Result messages.

Right now ServiceBlockingStub only extends AbstractBlockingStub and overrides build to return a new stub over a channel and call options. It has no RPC methods, so nobody can invoke ScsTokenCreate or ScsTokenValidate through it. ScsTokenGrpc already exposes getScsTokenCreateMethod and getScsTokenValidateMethod, which lazily build the method descriptors. I can route through those instead of building descriptors inside the stub. That keeps the full method names and marshallers in one place.

On the blocking stub I will add scsTokenCreate, which takes LduDuid and returns TokenInfo, and scsTokenValidate, which takes EmptyMessage and returns Result. Each uses ClientCalls.blockingUnaryCall with getChannel and getCallOptions, so deadlines and other options set on the stub still apply. The future and async stubs get matching methods, and the server side gets a default-UNIMPLEMENTED interface. A test over an in-process server should check that both calls round-trip. It should also check that an unimplemented method surfaces as an UNIMPLEMENTED StatusRuntimeException.